In the person-search adapter, the click callback field and constructor parameter are named `search`. That reads like a search query or action, not the handler that gets told when a result row is tapped, so the click wiring is harder to follow. The callback should have a name that says what it is, with no change in behaviour.

Today ChoosePersonSearchAdapter keeps its searchResultItemClick in a final field called `search`, which the constructor sets. onBindViewHolder then calls `search.searchResultItem(holder.cbCheck, position)` from the row's llClick listener. The name `search` hides that this object is the callback that receives row taps. In a class that also deals with search results, it reads as if it were part of the search itself. I'll rename the field and the constructor parameter to `listener`, the usual name for an injected click callback in adapters, and update the one call site in the click lambda.

This is purely a rename inside the class. The constructor signature keeps the same types and order, so callers that construct the adapter need no change, since Java parameter names aren't part of the call. The interface `searchResultItemClick` keeps its odd lowercase name. Renaming it would reach into other files, and that is a larger, separate change. The comment about the position being captured at bind time stays true, because that behaviour is unchanged. No new test is needed. Any existing check that a row tap forwards cbCheck and the bound position to the callback should still pass.